Many UI tests get rid of the first-recharge offer that appears after launch by pressing back, and in the game-round test they also do this after entering a room. This leans on back happening to close that dialog, which is probably unreliable or not how a user dismisses it. Tests should close the offer deliberately, in one shared way.

Right now every test that launches the app calls host.back() with the comment "the first-recharge offer", then presses back again for the daily sign-in dialog. In this game-round test, the offer also shows again after the multiplayer quick-match dialog lands Alice in RoomActivity, and that is handled with a back press too. Pressing back only works if the offer takes the back event and consumes it. If it does not, the press could go to the activity behind it, such as the room, and the next assertion on the game page texts would quietly test the wrong screen.

I'll give AppHost a closeFirstRechargeOffer() helper that closes the offer the same way a user would, and switch every call site to it. That includes both spots in this test and all the other tests that copied the pattern. The sign-in dialog still gets a plain back press. The helper should probably fail loudly when no offer is showing, so a test that shows the wrong screen does not pass by accident.